The factory on ViewBinder that builds an ITunesPlaylistDataSource is called create2. The name says nothing about what it makes, so it reads like a leftover or a second overload. It should have a name that says it creates a playlist data source, so that callers read clearly.

ViewBinder.create2 takes a GenericElement owner and returns a new ITunesPlaylistWriter typed as ITunesPlaylistDataSource. Inside ViewBinder, the load method calls it when handed a null dataSrc. Other callers are DataSourceListXml, when a node's type is "ITunesPlaylistDataSource", and ComponentSerializer, next to ViewBinder.create(null) for the plain iTunes source. ITunesPlaylistWriter.readElement calls it too, and its comment already says a null target comes from ViewBinder.createPlaylist. The bare "2" suffix also clashes with the comment in load about overloads being picked by argument type, since create2 is not an overload at all.

I am renaming it to createPlaylist rather than making it another overload of create. That comment shows a create overload would pick the type from the declared type of the argument, and callers that pass null would be ambiguous or would quietly resolve to the wrong type. A separate, descriptive name avoids that. The signature and behaviour stay exactly the same. Every call site has to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for any other create2 users. No behaviour changes, so the existing load and serialization tests are enough; compiling is the real check.